The network screen writes the value it is about to encrypt to the device log twice: once at error level under a separate "PinpadDemo" tag, and once among the debug output. That value should not appear in logcat at all, while the remaining diagnostic output stays as it is.

When the activity reads its extras from the bundle, it pulls `text_to_encrypt` and immediately sends it to `Log.e` with a hard-coded "PinpadDemo" tag. A little later, in the block that dumps the connection details under `TAG`, it logs the same value again with `Log.d`. The error-level call looks like leftover debugging: it uses a different tag from the rest of the class, and it reports nothing that is actually an error. The plan is to delete both calls rather than lower their level or guard them behind a debug check. A guard would still let the value through in debug builds, and nothing here needs it.

The neighbouring debug lines for port, header, plain text and encrypted text stay untouched. Whether `unEncryptedText` should also be logged is a separate question that still needs a look. The variable `text_to_encrypt` itself is still used further down, so its assignment stays. Logging has no functional effect, so there is nothing to unit-test. A manual check is enough: run a transaction and confirm that logcat shows no entry carrying the text to encrypt under either tag.